The token store imports and catches an exception type under an unclear name, `q_2`, from the Gson package, rather than Gson's real JSON parse-failure exception. Token loading should catch the proper Gson syntax exception so malformed stored metadata is logged and skipped instead of failing, and the code reads clearly.

When `TokenStore` loads a token, it parses stored metadata with Gson. If that succeeds it builds the token by copying in the decrypted access and refresh tokens. A parse failure is meant to land in the catch block that logs "Unable to load token: json conversion". Today that catch names `com.google.gson.q_2`, which is unclear and does not say what it guards against. If it is not really the exception Gson throws for bad JSON, a corrupt stored value would escape the handler rather than being logged, with `token` left unassigned. I am switching the import and the catch clause to `JsonSyntaxException`, which is what `Gson.fromJson` throws on malformed input.

I am keeping the change narrow rather than widening the catch to a broader exception, so other failures still surface. The same odd import also appears in the preferences-backed user details store, so it changes there too. Other files may need the same look. A test should write malformed metadata JSON, load the token, and confirm it is logged and skipped rather than thrown.